Applying a transition from the slide transition gallery should write the chosen effect, direction and duration into the slide's own transition, as the document names them. The apply action, which also feeds undo, should work from the slide's transition rather than the old presentation object. Today the gallery's effect number, direction option and seconds cannot be turned back into a document transition. Without that, the chosen transition is not stored on the slide and cannot be undone.

TransitionConfig only reads one way today. It turns a document SlideTransition into what the gallery shows: an effect type from EFFECTS, a direction option from DIRECTIONS, and seconds via getDuration, which uses DURATIONS by speed. Nothing goes from gallery values back to a SlideTransition. I am putting that reverse mapping in the config, next to the tables it inverts, and keeping it out of the provider or the action. The new TransitionInfoProvider.setTransition then calls it with the slide's current transition as the base. SlideTransitionApplyAction switches from ShowPresentation to the provider's getTransition and setTransition, so its before and after states for ShowTransitionEdit come from the slide itself.

The mapping starts from a clone of the base, or a fresh transition if there is none, so the advance settings survive and the slide's old object, which undo still holds, is not changed. Whether clone copies deeply enough needs a look. Type 0 clears type and direction. A type that is out of range, or has no EFFECTS name, returns null so the caller keeps the old transition. DIRECTIONS reuses option numbers across families, so I pick the name by family: horz/vert for blinds, checker, comb, randomBar and split, in/out for zoom, and the remaining names otherwise. An unmatched option gives no direction. Speed is the DURATIONS entry nearest the seconds, and the strict comparison makes a tie go to the lower index. Tests should pin down a round trip with the forward mapping, type 0 keeping advance settings, null for unnamed types, direction choice per family, nearest-speed rounding, and the base left unmodified.